Two keyboard helper classes do the same job: KeyboardUtils and KeyboardUtils2. InforVisiIdFragment and several other screens show and hide the soft keyboard through KeyboardUtils2. All callers should use KeyboardUtils alone, so that keyboard behaviour lives in one place and the duplicate helper can go.

InforVisiIdFragment calls KeyboardUtils2.showKeyboard when the view is set up, so the keyboard opens at once. Its hideKeyboard calls KeyboardUtils2.hideKeyboard after checking that getActivity() is not null. KeyboardUtils already exists in the same package with a hide method, but it takes different parameters. I am adding showKeyboard and hideKeyboard overloads to it that take a Context and an EditText. Those overloads do nothing when the field is null. The hide method also does nothing when the field has no window token. Show makes the field focusable in touch mode and requests focus before calling showSoftInput. With those overloads, every call site only needs its class name changed.

The same swap is needed in ChatFragment, ChatFragmentClickListener, CommonEditView and InputContentFragment. I still need to look for any other imports of KeyboardUtils2 before deleting that class. I don't know for sure that KeyboardUtils2 behaved the same way. A test should cover three things: a null EditText is ignored, hiding a detached field does not throw, and show requests focus on the field.